The required-answer error handling in the form question rows is inconsistent and hard to follow. Each holder type has its own reset routine with a different name, and the error state is read through `submitState` with unclear accessors. The multiple-selection row should behave like the other rows: its error text and border should follow the shared required-question error state for its own adapter position.

Right now the multiple-selection holder clears old state with `resetState()`. Its choice callback runs as a zero-argument lambda and checks `markQuestionDirty(QuestionItem(question, e()))`. It fills the choices list with `it.s(...)` and reads errors from `adapter.viewModel.submitState.d()`. The sibling holders use `resetState()`, `resetViews()` or `setupViews()` and read `submitState.value` or `.d()`. Those names and accessors make it unclear which position key and which error collection each row uses. The other rows are moving to a shared base holder with `reset()`. The view model now exposes `requiredQuestionErrors`. So I am switching this holder to call `reset()`, read `requiredQuestionErrors.value`, and key its `QuestionItem` lookups on `adapterPosition` explicitly.

The choices adapter's listener passes one argument, so the lambda takes it and ignores it with `_`. `submitList` replaces the cryptic call. I am keeping the explicit error-text/border toggling here rather than folding it into the shared `showError` helper for now. The membership check still relies on `QuestionItem` equality with the newly built key. A null error value must leave the views as `reset()` left them. One edge case to watch is `adapterPosition` being -1 during a rebind. A test should check that a required, unanswered multiple-selection question at a given position shows the error. It should also check that the error hides once `markQuestionDirty` returns false.